The application class still builds on the SDK's old ad-specific base class and its context-installer helper. The SDK now offers a general base application class, and multidex setup should come from the standard AndroidX library. The app needs to follow both so it keeps compiling against the updated SDK and still starts correctly on multidex builds.

Today MyApplication extends BaseAdApplication. In attachBaseContext it calls super and then ContextInstaller.install(this), before onCreate runs. Judging by the doc comment, that install step is early setup that relies on a usable context before onCreate. The SDK has moved to BaseSdkApplication, so the app class should switch its superclass to that. I'm replacing ContextInstaller.install with androidx.multidex.MultiDex.install because it does the same job in the same place: right after the base context is attached and before onCreate. It also means the app no longer depends on an SDK wrapper for something the platform library already does. I'll update the doc comment so it names the right call.

The ordering matters and stays the same: super.attachBaseContext first, then the install. Other files will need changes too. The build has to declare the androidx.multidex dependency. Anything else that referenced BaseAdApplication or ContextInstaller, such as the manifest or other classes, still needs a look. I should also check that BaseSdkApplication provides whatever onCreate relied on before. A useful test is a launch on a pre-Lollipop or multidex build, to confirm that classes in secondary dex files load and that getInstance is set after onCreate.